The share helper that writes a bitmap to a PNG for sharing uses unreadable single-letter RxJava names for its return type, its factory call and its scheduler. It should read with the standard RxJava names and keep the same behaviour, because the code is hard to follow and maintain as it stands.

Today saveBitmapForShare returns an io.reactivex.g_2, builds it with g_2.c, and moves the work onto a scheduler with .t(a.a()), where a is imported from io.reactivex.s. These names are unclear. The same pattern appears in the other files being reworked: g_2.c beside Observable.create, .t(io.reactivex.s.a.a()) beside .subscribeOn(io.reactivex.schedulers.Schedulers.io()). So I read them as Observable, create, subscribeOn and Schedulers.io(), and I'll spell the signature and body that way. The emitter body stays as it is: clearSharedFile first, then the write, then onComplete.

This is a rename only. The doc comment's contract stays: one Uri on success, or completion with no value when the write fails. Callers that use the return type probably need a look so they compile against Observable. A test should pin down that one content Uri is emitted after a successful write, that the stream completes without a value when the write fails, and that the work runs off the caller's thread.